The checkout screens disagree with the callback interfaces they implement. The guest checkout fragment overrides a generic onResult for shipping-cost, address, saved-card and payment callbacks. The registered checkout and pickup-person screens use yet other names for the same callbacks, and the guest screen calls a totals helper under a name that does not match its declaration. With @Override on every one of these methods, the checkout code does not build, and no reader can tell which callback is which. Each callback type should have one clear, type-specific method name, and every checkout screen should use it, so the module compiles and reads consistently.

In the guest checkout fragment, every anonymous callback implements a method called onResult. That covers ShippingCostCallback in the shipping and pickup paths, AddressCallback for shipping and billing addresses, SavedCardCallback on the Nephos card path and MessageCallback on the other card path. The sibling screens use different names for the same interfaces. CheckoutRegisteredFragment uses onRegistered, onResult, onSavedCard and onMessage. PickupPersonFragment uses onSuccess and onError. MessageCallback itself declares onMessage. Because each method carries @Override, at most one spelling per interface can be right, so the build is broken. The guest fragment also calls applyCheckoutResult, while the base class declares applyPrecheckoutTotals.

I want one descriptive name per interface: onShippingCost, onAddressResult, onSavedCardResult, onPaymentResult, onRegisteredUserResult, and onCartList for CartListCallback. I also want the totals helper to be applyCheckoutResult. I could rename every implementation to match whatever each interface declares today, but those names are inconsistent. A bare onResult on several interfaces also hides which callback a block belongs to when they are nested, as they are here. Type-specific names make each anonymous class self-describing. In this file only the method names change. Parameters and bodies stay as they are.

The interfaces and CheckoutFlow, which invokes them, must agree. MessageCallback moves to onPaymentResult. AddressCallback, ShippingCostCallback, SavedCardCallback, RegisterUserCallback and CartListCallback still need a look so that their declarations and every invocation site use the new names. Any other implementer in the project, beyond these three fragments, also needs updating. I also need to make sure the base-class helper rename reaches every caller. The ReorderCartCallback constructor becoming package-private is a separate fix, probably to let its own package construct it.

Behaviour should stay the same. The shipping success path still passes String.valueOf(shipping), so a null shipping value still shows as the text "null". The pickup callback still hides loading and applies the totals whatever the status is. A clean compile is the first check. Beyond that, a test should confirm that CheckoutFlow invokes each renamed method, for example by checking that address success leads on to submitBillingOrder or signInAndContinue. It should also confirm that a null payment response message counts as success.